The camera-permission handlers in JuBaoActivity and other screens hard-code the request code 100 in their success and failure annotations and in the retry dialog call. If the number ever drifts from the code the permission request uses, the callbacks silently stop firing. The codes should come from one shared, named place.

In JuBaoActivity, onRequestSucess is annotated with @PermissionSuccess(requestCode = 100) and opens MultiImageSelectorActivity. onRequestFail is annotated with @PermissionFail(requestCode = 100) and calls PermissionUtils.needPermissonDialog(this, 100). PermissionGen only dispatches to these methods when the result code matches the annotation. So the literal 100 has to agree with whatever code the request helper in PermissionUtils sends, and with what the retry dialog re-requests. Several other screens carry comments warning about exactly this. I want that rule enforced by the code itself, not by comments.

PermissionUtils is already the class that makes the requests, so I will give it public compile-time constants and reference them everywhere: CAMERA_PERMISSION for 100, and probably RECORD_AUDIO_PERMISSION and VIDEO_PERMISSION for the 104 and 105 used elsewhere. Annotation attributes need constant expressions, so these must be static final primitives, not enums or getters. The same swap applies in FindFragment, ChatActivity, GiftRankFragment and the other screens, and the now-redundant "must match" comments can go. I still need to check that the request helpers inside PermissionUtils use the same constants. A test should confirm that granting camera access still opens the picker and that denying it still shows the retry dialog.